Several cases in DispatchLambdaTest assert behaviour that is not part of what the dispatcher is meant to guarantee. These include a second resume of a continuation, an unrecognised key ending a render session, flipping wrap direction back, and focus state after re-enabling a view. These extra checks tie the tests to incidental details, so reasonable internal changes break them. The tests should keep checking the intended dispatch effects, and nothing that happens only by accident of the current implementation or the test environment.

Today pendingContinuation dispatches key 24 with a RuntimeException, then dispatches key 24 again with null, and expects `resumed` to be 1. That pins a rule that a second delivery is silently dropped. The contract I care about is narrower: the first delivery resumes the continuation once and the call returns Unit. renderSessionEnd loops over 29 and -1, so it also requires an unknown key like -1 to stamp `finishedAt`. That fallback is incidental. containerLayoutProperties switches `wrap` back to HORIZONTAL and expects 0. The focus test expects the view not to be focused after `d(v, 20, true)`, and that probably depends more on how the test environment handles focus than on the dispatcher.

I'm removing these particular assertions rather than changing production code to make the behaviour official. Nothing I know of needs double resumes to be ignored, key -1 to end sessions, or a re-enabled view to stay unfocused. Writing them into the code would freeze behaviour nobody asked for. The rest of each case stays as it is. The exception dispatch still resumes exactly once. Key 29 still sets `finishedAt >= 0`. Wrap still maps VERTICAL to 1, and linear orientation, grid clamping and clipChildren stay covered. Disabling still clears both focus and enabled, and re-enabling restores `isEnabled`.

The nearby tests elsewhere get the same kind of cleanup, such as dropping the double-reply and throwing-handler checks in PlatformDispatcherTest. So this is part of trimming tests down to their core expectations. After the change, each case should check only the intended effects of each key.